The warning-acceptance listener still writes its one-time flag through the old `Analytics` helper. The rest of the app now reads and writes persisted flags through the shared-preferences store. The listener needs to record "AcceptedExperimentalCallWarningNew" in that same store, so the acceptance is stored where other code looks for it.

Today `AcceptCallWarningClickListener` imports `analytics.Analytics`, grabs `Analytics.INSTANCE` into a local, and calls `Analytics.setFlag("AcceptedExperimentalCallWarningNew", true)`. It then dismisses the dialog and starts the call only if `shouldStartCall` is true. Other click listeners, fragments and activities are moving to `storage.SP`, with `putBoolean`/`getBoolean` and `putInt`. This listener should write through the same store rather than keep a second path that may not persist the same way. I swap the import to `storage.SP`, point the local at `SP.INSTANCE`, and call `SP.putBoolean` with the same key and value.

I keep the key string exactly as it is, since anything reading it probably uses that literal. I also keep the ordering the comments describe: the flag is written before `dismiss()` and before the `shouldStartCall` branch, so acceptance still counts when no call starts. Whatever reads this key should probably be checked to confirm it uses `SP` too. A test should tap the button with `shouldStartCall` false and true, and assert the boolean is true in SP both times and the dialog is dismissed.